The share dialog in CommonShareView inflates the dialog-specific layout, while the comment on initView says two share layouts must both contain the same ids. The dialog should use the single shared share-view layout, so one layout defines the share UI and the two cannot drift apart.

Right now the dialog path builds an AlertDialog, shows it, and calls window.setContentView with R.layout.common_share_dialog. It then hands the window to initView, which looks up each view by id (shareDialogTitle and the rest) and casts it. Because of that, the javadoc on initView warns that both share layouts must contain every id with the matching view type. Keeping two layouts in step is fragile. If a view goes missing in one of them, findViewById returns null, or a cast fails, and that only shows up when that path runs.

I will point the dialog at R.layout.common_share_view, so initView only ever reads one layout, and reword the comment to speak of that single layout. I still need to check that common_share_view carries every id initView uses, such as the title and the wechat layouts, with the same view types. I also need to check that it looks right inside a dialog window. Once nothing references common_share_dialog, it can probably be deleted. A test should open the dialog and confirm that initView finds non-null views and that the share click listeners fire.